On the receipt screen for a notice, tapping "完成" opens the reply screen, but that screen is not told what to reply to. A reply should attach to the dynamic being viewed. Also, leaving the screen should not leave its broadcast receiver registered.

Today `onSetTitle` starts `ReplyAct` with a bare Intent when the title is "完成". The reply screen gets no type and no id. It probably cannot post the reply against the right item, or it falls back to some default. I will pass the id through extras on the same Intent: `type` set to 1 and `dynamicId` taken from `dynamic.getDynamicId()`. That is the lightest way, and it needs no shared state. I still need to check that `ReplyAct` reads these keys, and what other `type` values mean there. I also need to check that `dynamic` is always loaded before the title can read "完成", so the call cannot fail on null.

The activity registers `receiver` but never unregisters it, so the activity leaks when it is closed. I will add an `onDestroy` that calls `unregisterReceiver(receiver)` and then `super.onDestroy()`. `MailboxDetailseAct` gets the same fix. I should confirm the receiver is registered on every path, because unregistering a receiver that was never registered throws. A test should check that tapping 完成 starts `ReplyAct` with type 1 and the matching dynamicId.